Several view lookups in the app still cast the result of findViewById to the target type, for example in PageFragment's holiday table and scroll view. These casts are redundant, clutter the code and draw lint warnings. Remove them across the code without changing any behaviour.

In PageFragment, the holiday table lookup casts the result of calendarView.findViewById(R.id.holiholi) to TableLayout. The per-row lookup of R.id.scrollView2 casts to HorizontalScrollView. Modern findViewById is generic and infers its return type from the variable it is assigned to, so both casts do nothing except trigger redundant-cast warnings. The same pattern repeats in the other fragments and activities. Some of those places already use the uncast form, for example the TextView lookups in Manage. So I am making the code consistent rather than inventing a new style. I drop each cast and keep the declared variable types, so the inferred type stays exactly what the cast used to state.

The code is otherwise untouched. The early return when calendarView is null stays. The order of holi.removeAllViews() stays. The theme branches that colour the scroll view stay. The doubled semicolon in Favorite and Manage is the same kind of cleanup. Behaviour does not change, so the real check is that the build compiles against an SDK that has the generic findViewById. It would probably be worth confirming the project's compileSdk supports that. A test only needs to confirm the calendar table still fills and clears as before.